In the abstract `Config` class, the `loadValue` and `saveValue` methods each start by copying `this` into a local variable named `instance`. They then use that local for every reflective field get and set. The alias adds nothing and makes readers wonder whether a different object is meant. I want both methods to read plainly against the current object, with loading and saving behaving exactly as they do now.

Both `loadValue` and `saveValue` declare `Config instance = this;` and then pass `instance` to `keyField.getField().set(...)` and `get(...)`. In `loadValue`, a `ConfigurationSection` field is bound to the existing section or a newly created one. Any other field takes `configuration.get(name, currentValue)`, so its current value acts as the default. In `saveValue`, section fields are rebound the same way and other fields are written with `configuration.set`. The local is never reassigned and stands for nothing other than the receiver, so it is pure noise. It also invites confusion, since someone might suspect a separate target object could be injected.

I'll drop the declaration in both methods and pass `this` directly at each use. I considered pulling the duplicated section-binding branch into a shared helper, but that is a larger refactor than this tidy-up needs, so I'll leave the structure alone. The key-name resolution from `keyField.getKey().name()` and the exception signatures stay untouched. Behaviour should be identical. Existing load and save tests, if there are any, should still pass unchanged. A useful check is that a missing key keeps the field's prior value, and that section fields end up referencing the backing configuration's section after both load and save.